The appointments list decides how to show each row's decline button by switching on raw status numbers 0, 1 and 2, so the meaning lives only in a comment. Readers have to trust that comment, and a change to the status values could silently break the UI. The switch should read in terms of named appointment statuses.

In MyAppointmentsAdapter's bind logic, the switch on model.status() uses bare literals. A comment says status 0 is new, 1 is canceled and 2 is completed. For 0 the decline button gets the social_decline_button_bg background and a click listener. For 1 and 2 the button becomes a plain label: no background, no listener, and text such as R.string.CANCELED. If the numeric encoding ever changes, nothing ties these cases to it. I want the cases to use the named constants AppointmentModel.Status.BOOKED, CANCELED and COMPLETED. These have to be compile-time int constants for a Java switch, and I still need to confirm that their values are 0, 1 and 2. Otherwise the rows will render differently.

The branch bodies stay exactly as they are, including the reset of the background on recycled rows. The comment that still lists "0 - new" will be slightly out of step with the "BOOKED" name, so it may need updating. A test could bind one model of each status and check the button's text, its background, and whether it responds to clicks. That pins down that the mapping is unchanged.